The verification-code dialog opened for a query login never goes away. Typing the full code forwards it to the caller, but the dialog stays on screen. Because it also refuses the back key and outside taps, the user is stuck behind it with no way out. Once the code has been entered in full, the dialog should close by itself, after the caller has received the code. A test should guard this so the dialog cannot quietly become a trap again.

In NoticeDialogUtils.showQueryLoginDialog the dialog is built and shown in one chained call with AlertDialog.Builder(...).show(). That call comes after the GridPasswordView listener is attached. The onInputFinish callback passes the code to the caller's listener, and its own comment says nothing there closes the dialog. Then setCancelable(false) turns off back and outside-tap dismissal. So after the last digit is typed, nothing can close the dialog. The callback also cannot dismiss it directly, because the dialog variable is only declared after the listener is wired up.

My plan is to build the dialog with create() before attaching the password listener. Then the anonymous listener can capture it as a final local. onInputFinish calls the caller's listener first, then dismiss(), and the dialog is shown afterwards. Passing the code first means the caller sees it before the dialog goes away. A simpler option would be to make the dialog cancelable, but that breaks the rule that this dialog can't be left by the back key, so I'm keeping setCancelable(false) and making finishing input the single way out. I'm updating the comment to say so. If the listener is null, the dialog should still close, so the dismiss goes outside the null check.

For the test in MainActivityTest, I'll open the main activity and call showQueryLoginDialog with a lambda that stores the code. Then I'll grab the dialog through ShadowDialog.getLatestDialog(), find pswView1, and call setPassword("123456"). I'm probably relying on that call firing onInputFinish when the grid is full, which is worth checking. The test asserts two things: the callback received "123456", and the dialog is no longer showing.